The content request mapper iterates the stored "onboarding_question" answers through an opaque Guava-internal sorted-map type and its nested entry-set iterator class. This ties our code to library internals. The mapper should rely only on standard Java collection types, with the same answer behaviour.

Today the mapper copies the stored progress into a fresh HashMap. It then fetches the onboarding answers via `answers.getRow("onboarding_question")` and stores them in a `t1_2.m_2` variable. It walks them by wrapping that map in `t1_2$i_2$a` and calling `iterator()`, which is a hand-built entry-set view from inside the collections library. The loop only needs `Map.Entry` objects with string keys, so holding the row as a plain `java.util.SortedMap` and iterating `entrySet().iterator()` gives the same sorted entries without touching internal classes. It also lets me drop the two `com.google.common.collect` imports.

Converting to a for-each loop would be tidier, but I keep the explicit Iterator and cast to keep behaviour and the surrounding key-conversion code untouched. Several other sites use the same pattern: the debug info collector, the user traits builder and the template renderer. Their `getSortedMap("ua_")` results need the same treatment. Probably `getRow`/`getSortedMap` must also declare `SortedMap` as their return type, and that still needs a check. A test should confirm that answer keys still arrive in lowerCamel, in sorted order, and that the stored progress map is not modified.